SetupBioCoroutine in the VelriRa character-creation screen no longer compiles against the current code. The view model's character and list accessors were renamed, getLanguageIndex moved packages, and makeGoldText changed shape. The bio display step needs to work again with the current APIs so that the creation flow still shows and gold-highlights the bio as before.

Right now SetupBioCoroutine reads fragment.viewModel.character.bio, trims it and compares it against getCharactersListForCreating()?.randomDescriptions at the current language index. It also imports getLanguageIndex from app.util and passes the text view itself as the first argument to makeGoldText. The neighbouring helpers (BioTypingAnimation, VelriRaAnimation, InitUiCoroutine) are moving to viewModel.alvoRix and loadCharactersList(), and getLanguageIndex now comes from com.tordavan.chatgirlfriend.presentation.utils. InitUiCoroutine also stops passing the view to makeGoldText and calls it from inside the TextView's scope. That suggests makeGoldText is probably now an extension on the TextView, though I should confirm its signature. I'm mirroring those edits here rather than adding compatibility shims, so every caller uses the same accessors.

The behaviour should stay the same. A null list from loadCharactersList() still counts as not random because of the ?: false fallback, and the comparison still uses the trimmed bio. The remaining setText, delay(50) and makeGoldText(text, true) steps keep their order. A test should check two cases: a bio that matches a random description for the current language is recognised, and a null list is treated as false.